The save-and-share screen's content lambda still uses the project's own Composer type and its own helper for composable lambdas. Other screens are moving to the standard Jetpack Compose runtime. This screen should run on that runtime too, so the app uses one Compose API throughout and does not depend on the old shims.

In `SaveAndShareContent.invoke`, the first argument is cast to `compose.Composer`, and the themed screen is wrapped through `helpers.ComposableLambdas.composableLambda(composer, -456772186, ...)`. The surrounding screens are being moved to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.composableLambda`. That includes `SaveAndShareScreen`, the lambda this class builds. Leaving this class on the old Composer type would mix two Composer types in one composition, so the cast has to change here as well. The skip check on `& 11 == 2` with `getSkipping`, and the flags value 56 passed to `ThemeContent`, stay as they are.

The runtime's `composableLambda` takes an extra `tracked` boolean, which I set to true, as the sibling call sites do. I keep the key -456772186 because the remembered state for this slot is tied to it. The null-`appState` path keeps throwing before composition. Any remaining callers of `helpers.ComposableLambdas` and `compose.Composer` still need a look before those helpers can go. A test should check that the save-and-share screen composes with the file and file name it was given, and that it keeps its state across recompositions.